The birthday card editor and the picture editor each carry their own code for saving a finished image into the app's image folder under Download, and the collage saver has a third copy of the same write logic. The copies have drifted. The card and editor saves report success even when the bitmap fails to encode, because only an exception counts as failure. Saving should work the same way everywhere, and every screen should report failure when nothing usable was written.

Right now `CoverEditActivity` draws the card onto a white canvas and builds the Download folder path from `R.string.folder_name_image`. It creates the folder, opens a `FileOutputStream` for "Card_" plus the current time as a JPEG, compresses at 100, and shows `prompt_save_success` unless an `IOException` is thrown. `EditActivity` does the same with a timestamped PNG. `FileUtils.savePuzzle` has its own stream-and-compress block, and only that one actually checks the boolean that `compress` returns.

I'll put this in one place in `FileUtils`, which already owns collage writing. It gets a private writer that returns false on either an `IOException` or a false result from `compress`. `savePuzzle` will use it, and a new public entry point will take a context, bitmap, format and file name. That entry point resolves the folder, makes it, writes at quality 100, and returns the file or null. I'm choosing a nullable File over the existing `Callback` style because both editors act right away on the result, and a callback would only add ceremony. The collage path keeps its callback and its media scan. The editors never scanned before, and I'm leaving that as it is.

In this activity the save method shrinks to one call plus a toast chosen by whether the result is null. The `FileOutputStream` and `IOException` imports go. The `Environment` import should be checked to see whether anything else here still uses it. `EditActivity` changes the same way and returns early on null. A test should pin down that a failed encode yields null and the failure toast, not success, and that names and formats reach the right folder unchanged.